The Robolectric run of the app stops at the engine screen. It cannot get past the privacy-policy dialog, so the app's index page is never reached or captured. The screen dump has two blind spots. It only reads text from standard TextViews, so text drawn by the uni-app text views is missing. It also ignores a dialog that is showing, so the dialog's contents never appear in the output. The run should press "同意并继续" as a user would, open the index page, and report the texts and a picture of both the dialog and the page.

Right now `Screen.texts` walks the view tree and collects text only from visible `TextView`s that are not blank. `show` prints those texts for the activity's decor view, along with the path of the saved picture. The uni-app renders its own text in `io.dcloud.uniapp.ui.view.UniTextView`, which is not a `TextView`, so the dump probably misses most of what the page shows. A dialog has its own window, separate from the activity's decor view, so the privacy dialog is invisible to the dump as well. And nothing in `Screen` can interact with a view.

For text, I'll pull it out per view type. `TextView` gives `text`. `UniTextView` gives `textLayout?.text`, which can be null, so it falls back to empty. The blank check then applies to both. For tapping, I'd rather not call `performClick` on the view holding the label. The label is likely a child, and the click handler probably sits on an ancestor or in the uni-app's own gesture handling. So I'll find the first view whose text matches exactly, depth first, and take the centre of its location in the window. Then I'll send an ACTION_DOWN and an ACTION_UP to the root's `dispatchTouchEvent`, as a finger would. This only works if the root is the decor view of the same window, so the caller has to pass the dialog's decor view. If no view matches, it fails with an error naming the text, so a missing label is obvious.

In `show`, after the activity dump, I'll ask `ShadowDialog.getLatestDialog()` for the latest dialog. If it is still showing, I'll draw its decor view to a bitmap and save it next to the activity picture with a "-dialog" suffix. The width and height are clamped to at least 1, so a dialog that hasn't been laid out doesn't crash. Then I'll print its texts and the picture path. A dismissed dialog is skipped.

The start test then needs to tap "同意并继续" in the dialog and let the looper idle. It should take the next started activity, build it by class name, and wait until the page shows more than three texts before dumping "screen-3-index". That checks that the tap actually moves the app forward and that the `UniTextView` text is picked up.